Every place that opens a column, row or box node in the composable bodies repeats the same block. It reads the composite key and the local map, materializes the modifier, creates or reuses the node, sets the measure policy, the locals, the key hash and the modifier. The tags section of the movie detail list carries one such copy, and so do the recommendations row, the network error banner and the list footer. I want that sequence kept in one place, with rendering unchanged, so that the copies cannot drift apart.

In the default branch of MovieDetailSlot, the tags column builds a padded modifier and a column measure policy. It then does the node setup inline. It reads the key hash with k0.a0_2.q and takes composer.l() as the locals. It materializes the modifier through w0.a_2.c and calls composer.Y(). When composer.S is set it creates the node with u1.i_2.b, and otherwise it calls i0(). After that it writes the policy, the locals and the modifier through k0.a0_2.z, using the u1.i_2 e, d and c setters. The key hash is written through x3.a_2.n only when inserting or when it differs from composer.K(). The same block, with only the policy and modifier varying, appears in the recommendations row, in each card, in the network banner and in the footer.

I plan to move the whole sequence into one static startLayout(composer, policy, modifier) helper. The helper has to keep the order exactly: the key is read and the modifier materialized before Y(), and the hash check stays conditional. Otherwise recomposition can break. The node factory and the hash setter are the same in every copy, so they belong inside the helper and not as parameters. The closing call is left at each call site. The k0.r1_2 import then has no remaining use here and can go. A test should check that the tags section still lays out its title and tags in the padded column, and that it holds up across recomposition.